In the request classes' `buildServiceException` helpers, the parsed "invalidFields" object sits in a local named `json2`. The name says nothing about what it holds, so the error-building code is harder to read. Give it a descriptive name in each class without changing behaviour.

Each `buildServiceException` reads the "invalidFields" object from the error response into `json2`. It then turns that into a `HashMap` and passes it, along with "responseCode" and "responseMsg", to `ServiceException`. The same pattern is copied across `UgcFetchRequest`, `SignPdfRequest`, `VimeoUrlRequest`, `UserTokenRequest` and `UserSettingRequest2`. I'll rename the local to `invalidFieldsJson` everywhere so the copies stay consistent. I'm not pulling the logic into a shared helper here, because that would be a larger change than a naming cleanup.

`UgcFetchRequest` differs from the others. It uses `optJSONObject` and falls back to an empty `HashMap` when the field is missing. The others use `getJSONObject`, which throws, and that exception is caught and ignored. The rename must keep each variant exactly as it is, so this is a pure rename with no behaviour change. Existing tests of exception building should pass unchanged. A useful check is that a response without "invalidFields" still yields an exception with empty fields in `UgcFetchRequest`.